The premium tool purchase result dialog still calls the view utility classes DialogUtil, RewardDisplayUtil and EventLogger. It also reads the event bus through EventBusManager.instance.getEventBus(). Those helpers and that accessor are being consolidated elsewhere in the project, so this dialog needs to move to the consolidated helpers and the current event bus accessor. After the move it must still build its custom dialog, show the granted tool reward with the circular background, and post the COLOR_TOOL_REWARDS event whenever it is dismissed.

The dialog builds a transparent MaterialDialog from the premium_tool_buy_congrats_new layout at width 312f through DialogUtil.createCustomDialog. It fills dialogToolContainer with one reward pair through RewardDisplayUtil.showRewards. The pair's amount is the minimum of the wand, bomb and bucket counts, because the non-granted types hold MAX_VALUE. In onDismiss it posts "COLOR_TOOL_REWARDS" with a null payload through EventLogger.post, passing EventBusManager.instance.getEventBus(). The need is to follow the project's relocated helper APIs, not to change behaviour.

I'll point each call at its counterpart. Dialog creation goes to AnalyticsManager.createCustomDialog from com.melritor.common, with the same layout, background colour and width. Reward display goes to DialogHelper.addRewardItems with the same container, list and drawable. Event posting goes to MiscUtils.postEvent with EventBusManager.getInstance(). Putting dialog creation on a class named AnalyticsManager is odd, but it is probably where that helper now lives, and the arguments stay identical. I'm not writing local wrappers here, because other dialogs probably make the same move and should share one API.

What I still need to check: getInstance() must return the same bus object that the old instance.getEventBus() returned, or the COLOR_TOOL_REWARDS subscribers stop receiving the event. The new methods must accept the same argument types. The unused imports must be dropped. The Math.min reward logic and the unknown-id case, which yields MAX_VALUE, stay untouched. A test should confirm that the dialog shows one reward item with the circle background, and that dismissing it by any path delivers exactly one COLOR_TOOL_REWARDS event with a null payload to a subscriber on the shared bus.